The RTC player mishandles its render targets and its lifetime. With a TextureView, every bind and every "surface texture available" callback wraps the texture in a new Surface that is never released, so surfaces pile up as views are switched or rebuilt. Switching from a TextureView to a SurfaceView leaves the old texture view attached, so later bind and unbind calls touch both. After stopping playback, the player is also left without its cloud handle, so it cannot start again. Render targets should be released when replaced, and stop followed by start should work.

Today, when a TextureView is the render target, `bindRenderView` and `onSurfaceTextureAvailable` each call `setSurface(new Surface(...))`. `unbindRenderView` and `onSurfaceTextureDestroyed` only call `setSurface(null)`. Nothing keeps a reference to these wrapper Surfaces, so none of them is ever released. Each rebind, each texture recreation and each view swap leaks one. `onSurfaceTextureDestroyed` returns false, which means the TextureView does not release the SurfaceTexture itself. That covers the texture, but our own Surface wrapper is still never released.

My fix keeps the current wrapper in a field, `mTextureSurface`, and routes every texture-related set through one helper. The helper builds the new Surface, or null, hands it to `setSurface`, and only then releases the previous one. The order matters. If I released the old Surface first, the player could still be drawing into it in the window before the replacement arrives. Releasing it after the handoff avoids that. I could have called `Surface.release()` inline at each of the four call sites, but one helper keeps the replace-then-release rule in one place, so a future caller can't get the order wrong. Passing null through the helper covers both unbind and destroy, and the old surface is still released in those cases.

The second issue is in `setRenderView(SurfaceView)`. It unbinds and assigns `mSurfaceView`, but it leaves `mTextureView` as it was. `bindRenderView` reads both fields, so a stale texture view would be bound again alongside the new SurfaceView. It would also be unbound again later, and its listener re-set. Clearing `mTextureView` before binding makes the SurfaceView the only target. The TextureView overload probably needs the same treatment for `mSurfaceView`, and I still need to check that it does.

The third issue is in the stop path. It calls `stopPlay` and `unregisterPlayerObserver`, then sets `mV2TRTCCloud` to null. Later code probably expects that field to be non-null, so a stop followed by a start silently does nothing or fails. The stop and unregister calls are enough to end the session, so I will keep the field. I need to confirm that the start path registers the observer again, so a restart behaves like a first start. The existing comment says `unbindRenderView` must run before the view fields are nulled. That ordering is untouched, and it now also releases the texture Surface on stop.

Tests should check three things. First, repeated bind/unbind cycles and repeated `onSurfaceTextureAvailable` calls leave at most one live wrapper Surface. Second, each previous wrapper is released only after the new one has been passed to `setSurface`. Third, destroy and unbind leave `mTextureSurface` null. Beyond that, switching from a TextureView to a SurfaceView should leave no texture listener installed. A start, stop, start sequence should reach the cloud object on the second start.